The speed menu item in the settings panel builds its rounded 16-corner clip and its border-coloured background through opaque helper calls, one of which takes a long run of positional arguments and a magic bitmask. It should read as ordinary Compose code: a clip to a rounded shape, then a background. This matches other UI files being cleaned up the same way, so the modifier chain is easier to read and maintain.

Right now speedItemModifier comes from eqn.d. It gets the height-constrained fillModifier, seven chipSpace values, 0L, the shape cql.b(16.0f), true, 0 and the mask 1042431. Then bqe.u applies the border colour taken from dls.a(composer).J. In the other files, that same eqn.d / BorderStyle.border form, with a shape, true and 1042431, is being replaced by a plain ClipKt.clip with the shape, and bqe.u is becoming ComposeFoundationBridge.background. So I read the call here as a graphics-layer clip with that shape. I will write it as ClipKt.clip(height(fillModifier, iconSize), ComposeFoundationBridge.RoundedCornerShape(16.0f)) and then ComposeFoundationBridge.background(speedItemModifier, border). I also need to import ClipKt.

One thing I am unsure of. Here the float slots carry chipSpace, not 0.0f as they do elsewhere. If any of those slots stand for a visible property such as alpha or scale, dropping them changes how the item renders. I should check what eqn.d does with those parameters before I commit.

The order still matters: the clip has to come before the background so the fill stays inside the rounded corners. The semantics and click code that follows is unchanged. A screenshot test should confirm the speed item still has 16-radius corners, the border-colour fill, and the iconSize height.